Connection cards need to work when no proxy resolver is available, for example when the tunnel is not running or the proxy list cannot be read. Right now the card requires a resolver to show a connection's proxy. In that case the card should still show the proxy label, followed by the exit node's plain tag. It should use the resolved hop name only when a resolver exists, and add nothing when there is no tag.

At present LazyConnectionItems takes a non-null ProxyResolver. That forces every caller to build one even when there is nothing to resolve against. The Conn screen probably builds its parser only from a running tunnel via running?.let. I want to make the resolver parameter nullable and keep the decision about how to render the exit node in one small composable, ProxyLabel. It draws the label in ink3 at 12sp on one line. If the tag is null it stops there. If there is a resolver it uses HopName with TextStyle2.LABEL, and otherwise it prints the tag as plain text, with a leading space, in the same colour and size.

I prefer this to handing in a dummy resolver, because an empty resolver would hide the real tag or show nothing. The colours come from AppTheme.colors, so the label follows the active theme. I still need to check the call sites that build LazyConnectionItems, and the place where ProxyLabel gets called inside the item body. Tests should cover three cases: a null tag shows only the label, a null resolver shows the raw tag, and a present resolver goes through HopName.